The lambda classes still return the Unit result through an alias with an unclear name, `wx4.a`. This hides that they simply return Kotlin's `Unit` and makes the code hard to read. They should refer to `kotlin.Unit.INSTANCE` directly, as the rest of the codebase is moving to do.

In `ThunkInvoker.invoke`, four cases end by returning `wx4.a`: case 1 runs `action` when `condition` is true, case 2 passes the option id to the handler, case 22 switches the screen, and case 23 fires `UpdateConfirmed` when `canUpdate` holds. Elsewhere `ComposeBlock` assigns `wx4.a` to a variable declared as `kotlin.Unit`, so the alias is probably just `Unit.INSTANCE` under another name. Pointing at `kotlin.Unit.INSTANCE` makes the intent plain and ties nothing to `wx4`. I am not wrapping it in a helper, because that would just add another indirection.

Nothing else in the switch changes. The fall-through `IllegalStateException` for unknown cases stays, and the side effects run before each return as they do now. The same swap is needed in `CallbackInvoker`, `DispatchInvoker`, `AppOpenAdManager` and the compose lambdas. Whether `wx4` is still referenced anywhere afterwards needs a look. A test should invoke each case and assert that it returns `Unit.INSTANCE` with the same side effects.